The balance deduction screen formats the package price with a currency helper in a form that no longer fits how the shared helper is meant to be called. It should use the same extension-style currency formatting as the other payment screens. The price text on the screen and in the package detail sheet must stay exactly as it is now.

BalanceDeductionActivity formats `denom` in three places: the two price text views and the argument passed to PackageDetailSheetFragment in showBottomSheet. Each one calls a top-level `toCurrency(value, getLanguage(this))`. The shared currency formatting now seems to be used as an extension on the numeric value, since DetailPaymentSuccessActivity is moving to `it.price.toCurrency(getLanguage())`. This activity should follow the same pattern so it keeps compiling and stays consistent. The fix is to switch each call to `it.toCurrency(getLanguage(this))` inside the existing `denom?.let`. I am not changing how the language is resolved, and I am not using the new `language` property, to keep this change small.

Null handling does not change. The text views still get null when `denom` is null. The `!!` in showBottomSheet still depends on the comment's claim that `denom` comes from getInt with a default of 0. A test should check that both price views and the bottom sheet show the same formatted string as before for a sample denom in each supported language.